The gift list adapter no longer builds against the helpers and resource classes the project actually has. It calls number and string utilities by names they don't have. It also looks up colours and strings through `R.Colors` and `R.Strings` instead of the standard generated `R.color` and `R.string`. The gift panel should compile again with its behaviour unchanged. Price text must read as it does today: "0.0" for an empty or zero price, a numeric price divided by 100 with one decimal, and anything else passed through. The paddle price keeps its colour, and free gifts keep their label.

Today, when the adapter builds a grid cell, it calls `NumberUtils2.formatNumber` on the price and discards the result. It checks the yuanbao price with `ScreenUtils2.isDecimalString`. It resolves the paddle-price colour and the free-gift label through `R.Colors` and `R.Strings`. None of these resolve. The generated resource classes are `R.color` and `R.string`. The utility methods are probably `parseLong` and `isNumeric`. The failure is purely in naming, so I only need to rename the references, not add wrappers or aliases. An alias would keep two spellings alive. The same kind of rename is going through the other gift-panel classes: `GiftPagerController`'s empty view and adapter listener, `GiftPanelView`'s controller calls, and the input callback `GiftSendPanel` overrides. The adapter has to match them.

The `NumberUtils2` call's return value is thrown away, so swapping in `parseLong` with the same default of 0 changes nothing visible. I keep it as a like-for-like rename rather than deleting it, because it's outside what I'm fixing. The check that matters is `isNumeric`. The branch after it runs `Float.parseFloat` and divides by 100, so `isNumeric` must accept what the old check accepted, including decimals like "12.5" if prices ever arrive that way. If it is stricter, those strings would fall through unchanged instead of being scaled. If it is looser, for example accepting something `parseFloat` rejects, the surrounding try would have to absorb the exception. I still need to look at how `isNumeric` treats a decimal point and a sign.

A test should render a cell for several prices. "1250" should show "12.5", and "0" and an empty string should show "0.0". A non-numeric string should pass through unchanged. It should also check that a paddle gift's price uses `sdk_white_alpha50` and that both free-gift branches show `ala_gift_price_free_label`.